The vehicle data class `VehicleInfo2` has an unclear, numbered name that says nothing about its role: vehicle information that orders carry and that vehicle reports upload. It should have a descriptive name, applied consistently everywhere it is used, including order and report parceling.

`OrderInfo` holds a `VehicleInfo2 vehicle` field. Its parcel constructor reads that field back using `VehicleInfo2`'s class loader. `VehicleReport` keeps a `List<VehicleInfo2>`, builds its JSON array by calling `toJson` on each entry and skipping nulls, and restores the list with `VehicleInfo2.CREATOR`. The "2" suffix gives no hint that this is the uploaded vehicle payload, so I'm renaming the class to `VehicleUploadInfo`. I'm choosing a pure rename rather than a new class or a subclass so the fields, the parcel order and the JSON output stay exactly as they are.

The class, its constructors and its `CREATOR` generics all have to change together. `OrderInfo`'s import, field type and class loader change too, as do `VehicleReport`'s list type, loop variable and creator reference. Other callers of the old name probably exist and still need a look. A test should round-trip an `OrderInfo` and a `VehicleReport` through a `Parcel`, including a null vehicle, and confirm the fields survive unchanged.